The ad code in AdManager is hard to read. Integer parameters that choose which reward is offered or granted are called `n` (and `mode` in the rewarded-ad callback). Views and locals have names like `inflate`. System service names, colours and layout sizes are written as raw literals such as "window", 0 and -2. There are also redundant casts and throwaway temporaries. I want the code to say what it means, with the same behaviour, so that future work on rewarded ads, banners and the wait dialog is less error-prone.

Right now `showRewardedAttention` and `showRewardedAd` each take a final int `n`. The Javadoc says `n` selects the message: 0 banner, 1 fonts, 2 background, 3 search, and any other value keeps the default text. The same value goes to `ShowRewardedAdListener` and `AdCallbackListener`. The callback stores it in a field called `mode` and switches on it in `onUserEarnedReward` to decide what to grant. So one concept, the kind of reward, has two vague names across two classes. Anyone tracing a reward bug has to work out that `n` and `mode` mean the same thing.

I'll call it `rewardType` everywhere. That covers both method parameters, the Javadoc, and the `AdCallbackListener` field, constructor parameter and comment. A name like `rewardKind` would also work. An enum would be stronger, but it would change the signatures callers use and the int that is passed to `ShowRewardedAdListener`. This is meant to be a pure cleanup, so I keep the int and only rename it. The switch cases and the default branch stay as they are, so unknown values still leave the default text in the dialog and grant nothing in the callback.

Next come the magic literals. `getSystemService("window")` becomes `Context.WINDOW_SERVICE`, which is the same string. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which is also 0, and that needs the `android.graphics.Color` import. `new ViewGroup.LayoutParams(-2, -2)` becomes `WRAP_CONTENT` for both dimensions, and `WRAP_CONTENT` is -2. These are all identical at runtime. They just read correctly.

The remaining changes are small. The `inflate` variable in `showRewardedAttention` becomes `dialogView`. The `(TextView)` cast on `findViewById` and the `(RelativeLayout)` cast in `getAdLayout` go away. That relies on the generic `findViewById` signature, so I need to check that the project's compile SDK is at least API 26, or those lines won't compile. I'll also inline the one-use temporaries: the `WindowManager` in `getBannerAdSize`, the `AdSize` in `createBanner`, and the callback in `showRewardedAd`. Inlining keeps the evaluation order. In `createBanner`, `getBannerAdSize()` still runs after the layout params are set and before `setAdUnitId`. The existing comment that the listener is attached before the view is added still holds. The Javadoc notes also stay accurate: `createBanner` depends on the shared `adRequest`, and `showRewardedAd` throws if `initAds` never created `rewardedAd`, since the `isLoaded()` check is untouched.

Callers pass these arguments by position, so renaming parameters doesn't affect them. The field rename in `AdCallbackListener` is different, because the field is package-visible. Any other class that reads `.mode` on it would break, so I'll search the package for that before finishing. `ShowRewardedAdListener` probably has its own field for the same value. Renaming that too would make the naming consistent, but that's a separate decision.

Tests can be light because nothing should change in behaviour. The build has to compile. The rewarded-attention dialog should still show the right description for 0 to 3 and the default text otherwise. `onUserEarnedReward` with type 0 should still set `rewardedBannerLastShowed` and refresh the banner. The banner should still get the adaptive size from the display width in dp, and the wait dialog should still have a transparent background.